The order confirmation presenter has fallen out of step with the code it depends on. The confirmation callback contract now allows a null payment exception message, and the interactor, the order-creation and order-accepted models, the purchase analytics event, the delivery router params and the customer model all use different member or parameter names than the presenter expects. As a result the confirmation screen does not build. It needs to build again against those current APIs while keeping its behaviour: the same values reach the same places, and a null payment error message is handled without a crash.

Right now the presenter overrides `showPaymentExceptionMessage(message: String)`, but `IConfirmOrderPresenter` declares that parameter as `String?`. The override no longer matches. I make it nullable and pass the value straight on to `viewState.showPaymentExceptionMessage`. I still need to check that the view method accepts null and shows something sensible for it. After that the override navigates to the order group only when `orderGroup` is set, and that part does not change.

Most of the other breakages are naming mismatches with how the collaborators are exposed now. The current address is read as a property, `interactor.currentAddress`, instead of through a getter. Card payment and veterinary approval go the other way: they are function calls, `getCardPayment()` and `getHasVeterinaryApprove()`. I follow whatever each collaborator actually declares rather than trying to make them consistent. Reshaping the interactor is outside this fix, and other callers probably depend on its current form.

The model constructors need the most care, because the renames are not one-to-one by meaning. In `OrderAcceptedArgs`, the part of the slot title before the dash goes to `timeFrom` and the part after it goes to `timeTo`. `deliveryPeriod` now takes `deliveryPeriodString`. The old code put the after-dash value into `deliveryPeriod`, so a name-for-name swap would put the wrong data there. For the nearest slot, both time fields still get the full title. In `OrderCreationParams`, the contact person goes to `person` and the payment item to `payment`. `currentChangeCode` goes to `changeCode`, which it was always meant to fill, unlike the old `returnAddress` name. The delivery fields become `timeTitle`, `token` and `date`, and the product groups become `groups`. The constant `true` goes to `isAgreementAccepted`, and `bundle.isIncludeCert` goes to `isCertificatesRequired`. `PurchaseEvent` takes `totalPrice`, and the customer copy sets `isEmailValid` from the verification result.

`confirmOrderCreateParams` now takes a non-null `PaymentItem` and a non-null token `String`, because the creation params expect non-null values there. I still need to check each call site to confirm it has non-null values at that point, or narrow them there. The auto-payment fallback keeps its exact condition: an `AutoPayment` with no `currentCard` and card saving switched off is swapped for the first `Online` item when one exists. An empty comment still becomes null.

Two changes alter meaning rather than just names, so I want to look at them closely. For legal users, the address list was opened with `isPrivate = true, isAgedCheck = true`. The router params now offer `confirmedOnly = true`. I need to confirm this flag is the intended equivalent, so legal users still see only the addresses they are allowed to use. The other sibling files in this set only change nullability on view and callback methods such as `updateSuffixPromoCodeField` and `showSelectedDeliveryDate`. Whatever the presenter passes to those should still fit. `showPromoCodeGift` now takes a non-null `String`, so any presenter call that could pass null needs a look too.

For tests, I would check the following. The accepted args map the before-dash and after-dash parts of the slot title to `timeFrom` and `timeTo`, and they carry `deliveryPeriodString` as `deliveryPeriod`, for both nearest and regular slots. The creation params carry the change code, the certificate flag and the blank-comment-to-null rule. An auto-payment with no card falls back to the online item. A null payment exception message still reaches the view and triggers navigation to the order group. Legal users are routed with the confirmed-only filter.